The Controller canvas code is full of bare numbers where the MIDP API has named values. Images and strings are drawn with an anchor of 20, and key handling compares keyCode against 50, 52, 54, 56 and 53. A reader has to know the API tables to see that these mean top-left anchoring and the keypad digits 2, 4, 6, 8 and 5. I want this code, along with the related font and player-state code in GameMidlet, to read in terms of the standard API names. Behaviour on devices must stay exactly the same.

Controller draws the background image, the status line in drawField and each sprite frame with an anchor argument of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. In keyPressed, the menu branch and the movement branch pair negative codes (-1, -2, -3, -4, -5) with positive ones. The positive codes 50, 56, 53, 54 and 52 are the ASCII codes for the digit characters. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4 are defined with exactly those values. Nothing is broken here. The problem is that the intent is hidden, which makes it easy to mistype a case or an anchor during later edits.

The replacement I'm choosing is the library's own constants, not private named fields in Controller. They are compile-time constants with identical values, so every switch label stays a valid constant expression and the emitted bytecode is unchanged. I'm leaving the negative codes as they are. They are device-specific soft and arrow key codes, and Canvas has no portable constant for them; getGameAction would be the portable route, but that would change behaviour on some handsets, so it is out of scope. The moveDirection values 0 to 3 and the colors indices also stay numeric. They are the game's own encoding, not API values.

Two edge cases need checking. First, a combined anchor like TOP | LEFT must still be constant-foldable and equal to 20, which it is. Second, no case label may collide with another once it is renamed. Each switch in the menu branch and the movement branch keeps its distinct values. Controller already names Canvas via its superclass, so no new import is needed there. GameMidlet, however, now refers to Canvas and needs that import. Its font decoder gets the same treatment: 32 and 64 become the monospace and proportional faces, 8 and 16 become the small and large sizes, and 1, 2 and 4 become the bold, italic and underlined styles. Its player-state checks against 200 and 300 become Player.REALIZED and Player.PREFETCHED.

A test should confirm that the class files are equivalent. Failing that, it should pin down that pressing 2, 4, 6 and 8 still sets moveDirection to 0, 3, 1 and 2 respectively. It should check that 2, 8 and 5 still move and activate in the menu, and that sprites and the status text still render anchored top-left at the same coordinates.